Several applet tests simulate a mouse drag by hand: press, drag and release, each through the low-level mouse helper. Some wait for the repaint between the drag and the release and some do not. Tests need one shared way to drag that behaves the same everywhere, so none can miss the repaint.

Right now Ui exposes only a public mouse(c, id, x, y) that dispatches one MouseEvent. Each test builds its own press/drag/release sequence on top of it. RootTest has a package-private mouse(x1, y1, x2, y2) that skips the drag event when the ends match but never settles. BlockTest writes out the three calls inline, also without settling. IntegTest's drag calls settle(100) before the release. So whether the repaint triggered by a drag runs before MOUSE_RELEASED depends on which test wrote the sequence. That leaves room for flaky or misleading results.

I'll put a single drag(c, x1, y1, x2, y2) in Ui. It presses at the start point and, only when the two points differ, drags to the end and settles 100 ms. It then releases at the end point, so a click stays a press and release with nothing in between. I'll make mouse package-private, so tests have to go through drag and can't rebuild the inconsistent versions. RootTest, BlockTest and IntegTest switch to drag and drop their MouseEvent static imports. IntegTest's own drag(Plot, from, by) has to call hamlet.Ui.drag by its full name, because the local method shadows the imported one. The existing assertions (zoom rectangle, guess placement, ramp angle) should keep passing and pin the new behaviour down.